Calls to BabyMonitorLib.log in the recording click handler pass bare numbers for the log priority, such as 6. The same happens in other files, including ErrorLog.logMessage calls. A reader cannot tell the severity without knowing Android's priority values. The calls should name the level through Android's standard log priority names, so the severity is obvious. Logging behaviour should not change.

In RecordingClickListener, three failure paths report errors with BabyMonitorLib.log(6, "VoiceCommandManager", ...): missing record permission, a failed MediaRecorder prepare or start, and a null recording file at playback. The 6 is Android's ERROR priority. Nothing at the call site says so, so anyone checking severity has to look the number up. Elsewhere 3 is used for DEBUG in the same way. The fix is mechanical. Import android.util.Log and replace 6 with Log.ERROR. Log.ERROR is a compile-time constant equal to 6, so the value that reaches BabyMonitorLib.log is exactly the same. The tag, the message text and the control flow after each call also stay the same: the recorder is released and nulled, and the null-file branch skips playFile.

I could instead add project-local constants inside BabyMonitorLib. But the numbers already follow Android's scheme, and reusing the framework constants avoids a second source of truth. The same substitution has to be made wherever literal priorities appear: RecordingSaveListener, VoiceCommandDialogListener, AudioDataListener, DndSettingsClickListener, PairingResponseHandler, and the DEBUG and ERROR sites in ReviewCompleteListener and CodeDigitWatcher. Each of those also needs the import. A test would only need to confirm that the priority passed for these failure paths is still 6. In practice, compiling and a quick look at the log output should be enough.